Combinations entered for SUPERLOTO or MAXIMA are thrown away unless they are system games, and KENO combinations without a count of numbers are thrown away too. Regular tickets therefore never get through validation. Ordinary combinations should be kept when they have the standard size for their lottery: 6 numbers for SUPERLOTO, 5 for MAXIMA and 10 for KENO.

In filterValidCombinations, the expected size for each combination comes from a `when` on the lottery. For SUPERLOTO and MAXIMA it is combination?.systemGame, and for KENO it is combination?.countOfNumbers. For an ordinary, non-system ticket those fields are null, so the comparison with the combination's actual size never matches and every such combination is dropped. The doc comment even records this. A null entry survives only because both sides compare as null.

The fix is to fall back to the standard count when the field is null: 6 for SUPERLOTO, 5 for MAXIMA and 10 for KENO. I keep the field as the first choice because it carries the real size for system games and explicit KENO counts. I fix the doc comment to match. A side effect is that a null combination now gets a numeric expected size, so it probably no longer survives the filter. That seems right, but I need to check what the other side of the comparison yields for null. Tests should cover these cases: a plain 6-number SUPERLOTO combination is kept, a 5-number MAXIMA combination is kept, a KENO combination with null countOfNumbers and 10 numbers is kept, and a system game still uses its systemGame size.